The result handler for the add-OTP screen still uses the old logging, dialog, dismiss-listener and request-state helpers. The neighbouring screen code has already moved to the shared logger, the shared dialog helper, the null-safe dismiss listener and the shared resource state type. This handler should use the same helpers so the screen builds and behaves consistently. Errors should still be logged and shown in a dialog, and loading messages should still be logged.

Today the handler switches on the request state. On an error that is not the timeout case, it logs through `AppLogger.DEFAULT.logError`. It then shows a message built from string resource 2131886570 and the error's message through `Dialogs.showMessage`, with `NoOpDismissListener.INSTANCE`. In the loading branch it decodes a string and hands it to `AppLogger.DEFAULT.log`. On success it puts the data into the code field. The other files around this screen already import `shared.Resource as RequestState`, `app.NullSafeDismissListener` and `common.AppLog`, and they log through `AppLog.logger` with `debug`. This file still refers to `common.RequestState`, `common.AppLogger`, `common.Dialogs` and `common.NoOpDismissListener`, so it is the one that is out of step.

I keep the `RequestState` name through an import alias. That way the `when` branches (`Loading`, `Success<*>` and the error branch) stay untouched. I also don't have to rename branch types the other files already read as `RequestState`. I should still check that `shared.Resource` has the same subtypes and the `data` property the branches use. Logging moves to `AppLog.logger.error(error)` and `AppLog.logger.debug(...)`. The dialog moves to `UiHelper.showDialog` with `NullSafeDismissListener`, which is used as an object rather than through `INSTANCE`. The timeout branch that restarts the screen controller stays as it is. A test should check three things: an error shows exactly one dialog with the formatted message and logs the error; loading logs at debug level; success fills the code field.